The recomposition callback in ButtonContent still calls PulseScreensKt.PulseButton, but the composable it should re-invoke is now named PulseBeat. With that mismatch the module no longer builds. The callback has to call the renamed function with the same arguments in the same order.

Today ButtonContent's invoke casts its argument to the composer and computes flags with B.d_2.P on changed with the low bit set. It then calls PulseScreensKt.PulseButton with checked, count, enabled, text, onPrimary, onSecondary, the composer and the flags, and returns unit. The composables in PulseScreensKt are being renamed together, and PulseButton becomes PulseBeat. Sibling callbacks move the same way: ToggleSwitch becomes ToggleKnob, CircleIndicator becomes Heart and SettingsCard becomes SettingsScreen. So this call site points at a name that no longer exists.

I'll change the target and the header comment and nothing else. The argument order, the flag computation and the return value stay as they are, because the signature only changes its name. I could make the comment more generic, but naming PulseBeat keeps it accurate. Any remaining callers of PulseButton elsewhere still need a look. A test should confirm that invoking the callback recomposes PulseBeat with the stored fields and changed | 1.